When a news bulletin is released or edited with only newly uploaded images and no kept images, the image path list sent to the server starts with a stray comma. That probably yields an empty first entry or a broken image. Only the real paths should be sent.

The request map gets its "imagepath" entry in one of two ways. If there are no new uploads (path is empty), it sends mImageSelect with Utils.FileHost stripped. Otherwise it always sends the stripped mImageSelect, then a comma, then path. When the user kept no existing images, mImageSelect is empty. The value then becomes ",c.jpg", which the server probably parses with an empty first path.

The smallest fix is to test mImageSelect in that else branch: when it is empty, send path alone, and otherwise keep the old join. I also reword the comment so it says the comma appears only when kept paths exist. I leave the case with no new uploads as it is. If both are empty, it still sends an empty string. I am assuming path never starts with a comma. That depends on how path is built just above, and it still needs a look. A test should check three cases: only new images, only kept images, and both. For both, it should also confirm that the host prefix is stripped.